The Me tab's login prompt still reads the current language code through the old locale accessor, which is being retired in favour of the newer locale helper. The fragment should use the newer helper so the app keeps one source of truth. The prompt layout chosen per language must stay exactly the same.

In MeMainFragment, the login prompt picks between a two-line split prompt and a single-line highlighted prompt. It first skips language types 5, 2 and 6 from LanguageUtil.languageType(). Then, for the remaining languages, it calls LocaleManager.languageCode() four times and compares against "de", "bn", "it" and "ms". If the code matches none of them, it hides txtFrUserName1 and shows the single-line variant. The only need here is to stop depending on LocaleManager and read the code from LocaleHelper2.getLanguageCode(), so I swap the import and the four call sites. The comparisons and the branch logic stay exactly as they are.

I am not restructuring the condition into a set lookup or caching the code in a local, to keep the change minimal. I still need to check that getLanguageCode() returns the same short lowercase code that languageCode() did. A different format, such as a region suffix or uppercase, would quietly send German, Bengali, Italian and Malay users to the wrong prompt. A test should pin down that those four codes still get the split prompt and another code, for example "en", gets the single-line one.